News personalization is meant to be two steps: faculties ("1 of 2"), then audiences ("2 of 2"). Right now, pressing Next on the faculty screen jumps straight to the news main screen and clears the news graph, so users never reach the audience step. Next should lead to the audience choice, and back should return normally. Separately, the news screens no longer build because the shared layout components (back-arrow screen, bottom next row, intro sheet, placeholder layout) have renamed parameters. Both problems need fixing so the two-step flow works end to end.

At the moment, `FacultyScreen` collects `FacultyEvents.GoToMainModule` and calls `navigateToNewsMainScreen` with the event's `personalized` flag and `selectedFaculty`, always with `includeCached = true`. It pops `NEWS_GRAPH` inclusively, so back from the main screen cannot return to personalization. That behaviour conflicts with the "news_one_from_two" label in its own bottom row. It treats faculty selection as the last step when it is really the first. The audience screen, which should be second, currently sends the user to the control panel instead of the news main screen.

The faculty view model should store the selected faculty ids itself, probably somewhere the audience step can reach. The screen then only needs a plain `NavigateToParts` event that calls `navigateToNewsAudience()`. I am keeping the faculty screen on the back stack, with no `popUpTo`, so the audience screen's back goes to `navigateBack()` and lands on faculties. I am also adding a `NavigateBack` event that routes through `navigation.navigateBack()`. The audience screen's finish event then goes to `navigateToNewsMain()`. I still need to check whether that route clears personalization from the back stack, because the faculty screen no longer does it.

The rest is adapting to the renamed shared APIs. `ModuleIntroBottomSheet` now takes `moduleId`, `BackArrowScreen` takes `title`/`onBackClick`/`showBackArrow`/`horizontalPadding`/`bottomBar`, and `BottomNextRow` takes `count`/`isFirstPage`/`buttonEnabled`/`buttonText`/`onClick`. The placeholder's empty slot becomes `empty`. There is no replacement for `colorBackground = true`, so the background may change and needs a look. A test should check three things: Next leads to the audience route, back on either step leaves through `navigateBack`, and finishing the audience step opens the news main screen.